Creating a newsletter makes an empty content infobit on every call, even when no file is uploaded, which leaves orphan records behind. The content infobit should only exist when a file is actually uploaded. Also, a newsletter with a script name and a non-blank title should be saved as the last user.

Right now doCreate calls getNewsletterContentFactory().createInfobit() at the very top, before it knows whether a multipart upload happened. The existing comment admits this. When getContentType() returns null, the whole version/upload block is skipped, but the content infobit has already been made and is never used. It is cleaner to move its creation inside the getContentType() != null block, just before manager.createVersion(contentIbit, ""). That way it is scoped to the only place it is used. Lazily creating it after the check is less clear than simply moving it into the branch.

Separately, after setTitle I need to call getNewsletterFactory().saveAsLastUser(letter, letterIbit). I do this only when getScriptName() is non-null and the title is non-null and not blank after trimming. letterIbit can still be null at that point for a brand-new letter, so saveAsLastUser probably needs a check to confirm it handles null. Tests should pin down three things: no content infobit is created when no file is uploaded, exactly one is created when a file is uploaded, and saveAsLastUser is skipped for a blank title or a missing script name.